The form screen binding, like the other generated-style binding classes, looks up its child views through an in-house finder helper rather than the standard view-binding helper from AndroidX. Across the project these helpers are not even the same one: they sit in different packages and some offer a different method. The form screen binding should use the standard AndroidX child lookup, like the other bindings, so that lookups behave the same everywhere. Its required-view checks, lookup order and missing-view error should stay as they are, and there should be one less private utility to maintain.

FormScreenBinding's bind method resolves sixteen required child views in a fixed nested sequence. Each step sets the local id to the next entry from ViewIds, calls util.ViewFinder.findChildViewById(view, id), casts the result to the declared widget type and continues only if it is non-null. Because id is updated before each lookup, the exception at the end names the first missing view and nothing after it. The root is cast to ConstraintLayout without a check, and the header text is looked up under action_label and treated as a TextView.

The need is consistency, not a fault in this file. The sibling bindings, such as ButtonPanelBinding, LoginFormBinding, LoginFormBinding2 and BannerLink, import a ViewFinder from a views package, while this file imports one from util. LoginFormBinding even calls findViewById instead of findChildViewById. Two helpers with the same name in different packages, and two method names, mean the bindings probably do not all search the hierarchy the same way. I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself provides, so its behaviour is documented and shared, and we stop maintaining our own copies.

In this file the change only touches the import and the call sites. I keep the explicit casts. The old helper probably returned a plain View, so the casts were needed. ViewBindings.findChildViewById is generic, but a cast on its result still compiles. Leaving the casts means the code reads the same, and a wrong type still fails with ClassCastException at the same place, as the existing comment describes. I could remove the casts and let the assignment drive type inference, as ButtonPanelBinding does. That would only change style, and it could also change where a type mismatch surfaces, so I leave it alone. The nesting, the order of the ids, the reuse of id for the error message and the unchecked root cast all stay as they are.

The edge case I care about is how the two helpers search. As I understand it, the AndroidX helper looks only at the children of the given root and returns null if the root is not a ViewGroup. I still need to check whether util.ViewFinder also matched the root view itself, or searched in some other way. If it did, a layout whose root carries one of these ids would stop binding and throw the missing-view error. It is probably fine for form_screen, whose root is a ConstraintLayout with no listed id, but I should confirm that against the layout.

Outside this file, the androidx.viewbinding artifact has to be on the module's compile classpath, and the build configuration still needs a look for that. After all bindings are switched, util.ViewFinder and views.ViewFinder may have no callers left. I need to search for other users before deleting either one. The call sites that used findViewById have their own semantics, so they deserve a separate check.

A test should inflate the form screen layout and assert that bind returns a binding with all sixteen fields set to the expected views. A second case should remove one view, for example form_note, and assert that the exception names form_note rather than any later id. This pins down both the lookup order and the first-missing behaviour. A case where a view appears under the wrong id type would confirm that the cast still fails as before.